The `create` overloads that accept `javax.inject.Provider` arguments pass each one through `Providers.a`. That one-letter name doesn't say what the helper does, so the factory code is hard to read and review. The helper should have a descriptive name across every factory and members injector.

Today each javax.inject overload of `create`, such as the one in `ChangeOrderResetInvoiceConfirmationApiDelegate_Factory`, wraps every incoming provider with `Providers.a` before handing it to the constructor. The other overload takes dagger's own Provider as is. What `a` does is clear only from context: it turns a javax.inject provider into the dagger Provider the constructor expects. The name hides that. I'll call it `asDaggerProvider` so each call site reads as the conversion it is.

Keeping `a` and adding an alias would leave two names for one operation. Since every call site is updated at the same time, a straight rename is cleaner. The `Providers` helper itself has to change to match. Any remaining callers of `a` elsewhere in the project, including comments that mention it, still need a look. A test should check that a factory built through the javax.inject overload returns the same instances as one built through the dagger overload, and the build should contain no references to `Providers.a`.